When creating a savings plan of kind 定额存钱 or 自由存钱, the saved goal does not come out as the amount typed into the money field. It should be exactly that amount, decimals included, so entering 250.5 gives a 250.5 goal. Separately, an amount consisting only of "." should be treated as invalid everywhere money is entered. On the create screen it should be refused with a message and nothing saved. In the 存入 and 取出 dialogs of 我的存钱计划 it should leave the plan's balance unchanged.

The savings tests currently expect fixed goals of 5200 and 10000 for the 定额存钱 and 自由存钱 kinds after "100" is typed into ed_money. So for those two kinds the stored goal is not what the user entered. The other three kinds (365天存钱, 52周存钱, 12月存钱) have their own schemes, and their expected goals of 66795, 13780 and 12000 stay as they are. For the two free-form kinds the entered amount is the plan, so the goal should be the parsed value of ed_money. Typing "250.5" in the creation loop checks both that the goal follows the input and that decimals survive. If the goal were taken as an int or rounded somewhere, the 250.5 expectation would catch it.

A lone "." is the input that matters on the validation side. It passes an empty-string check but is not a number, so parsing it probably throws and ends the activity or dialog instead of rejecting the input. The creation screen already shows a toast for an empty amount. A "." should be rejected the same way: one more toast (three in total in that test), the activity not finishing, and the dao still empty. I would rather check that the text parses as a number than special-case ".", so other malformed input fails the same way. The exact toast text for this case is not something I want to fix in the test; the count is enough.

The 存入/取出 dialogs on MyPlanActivity parse money too, so they need the same guard. The test feeds "." to both dialogs on the ￥80.0 row and asserts the cumulative money is still 80 before the existing over-withdrawal check of "80.5". The rest of that test stays the same, which shows that rejecting "." does not disturb the existing insufficient-funds message.